When the registration pager moves to the favorite teams page, the code that focuses that page's grid casts the pager's adapter to FragmentStatePagerAdapter and looks up the page's fragment twice in one long condition. This is hard to read and fragile. It should look up the page once through the activity's own adapter and keep the same focus behavior.

Today, when a page is selected, the listener checks that mPager is non-null, that position is 1, and that the fragment's view exists. It does this by casting mPager.getAdapter() to FragmentStatePagerAdapter and calling getItem(position).getView(). It then does the same cast and lookup again before calling findViewById(R.id.gridview). The repeated cast ties this code to the adapter's concrete type, and the second getItem call could in principle return a different fragment than the one that was checked. The activity already keeps the adapter in mFragmentAdapter, so I use that instead of casting.

I compute the page view once. It is null unless mPager is non-null and position is 1. Only when it is non-null do I look up the gridview and request focus. The existing checks stay intact: the null pager, any other position, a fragment with no view yet, and a missing gridview all still skip focusing. I still need to confirm that mFragmentAdapter is the same adapter that is set on mPager. A test should check that selecting position 1 focuses the grid and that other positions do nothing.